The customer-details mapper no longer builds its entities now that the customer, address and region entity types use new property names. The mapper needs to fill in the renamed properties so the app compiles again, without changing which values end up where.

MapCustomerDetailsResponseImp turns the response model into the customer entity and builds a list of CustomerAddressEntity from model.addresses, each with a CustomerRegionEntity. It passes named arguments that the entities no longer declare: country_id, firstName and lastName on the address, customerRegion with value and code on the region, and dob, customerAddresses and tops_prime on the customer. The entity classes have been renamed toward clearer names, so these calls break. The same renaming is happening in the analytics use cases and the core account request mapper.

The fix is purely mechanical. countryId now goes to countryCode. firstName and lastName go to firstname and lastname. The region is built through region, regionCode and region. dob maps to dateOfBirth, and addresses and topsPrime keep their meaning under the new names. The field-to-field mapping stays exactly as it is. A test should check that a sample model maps each source field to the right renamed property, especially the country and region values and the date of birth.